When the receivable details PDF is generated, failures while closing the iText document or the file output stream are only logged, and generate still reports success. The file may be incomplete, so callers should be told that generation failed whenever closing goes wrong.

In the cleanup block of generate, the itextDocument close is wrapped in a catch that logs "Error when closing itextDocument." and the fos flush/close is wrapped in a catch that logs "Failed to close file output stream". After that, the method unconditionally returns true. A comment even says that closing errors are only logged, so success is returned after a clean try block. That hides the case that matters most. Closing the document is probably when iText writes out the final structure, and flushing fos pushes out buffered bytes, so a failure at either step can leave a truncated file that callers still treat as valid.

I'll track the outcome in a local boolean, documentClosed, declared next to writer. It starts true, each catch sets it to false, and generate returns it in place of the literal true. I keep the existing logging and cleanup order, so a document close failure still lets fos be flushed and closed and then nulled, and amounts is still nulled. I'm not throwing from these catches, because that would skip the remaining cleanup. I'll also update the comment to say that a closing error makes the method return false. Callers that check the return value should probably get a look to make sure they handle false. A test should force each close to fail separately and assert that generate returns false, and it should also assert true on a normal run.